SplashActivity has accumulated small code-quality issues. It uses a redundant cast on a findViewById result and a misspelled local variable name, "categoies". It also targets API level 28 with a bare number instead of a named version constant. We want it tidied so it reads cleanly and matches the cleanup across the rest of the codebase, with no behaviour change.

In SplashActivity, the call that builds the agreement view casts findViewById(R.id.cl_root) to ViewGroup. Since findViewById became generic, the return type is inferred from the parameter of AgreementViewFactory.create, so the cast adds nothing. Once the cast is gone, the ViewGroup import has no other use in the file that I can see, so I drop it too. I should still compile to make sure nothing else needed it. The launcher-intent check keeps its categories in a local misspelled "categoies". I rename it in all three places it is used. The @TargetApi(28) on checkDisplayCutout becomes Build.VERSION_CODES.P, which is the same value but readable. Build is probably already imported for other version checks, but that needs a quick check.

This is part of a wider sweep: other classes drop findViewById casts, rename parameters, and fix typos like parsStrIntoList. Nothing here changes runtime behaviour. The main thing to pin down is that the code compiles and that create() still resolves to an overload taking a ViewGroup. A smoke test of the launcher detection and the agreement dialog on the splash screen is enough.